The crypto bridge class that exposes the `_JVM` entry points no longer builds against the reworked `CtxShieldCrypto`. In that class, the keystore-initialized check and the call that hands out a new crypto handle now only exist as plain function calls, not as Kotlin property accessors. Every bridge entry point that guards on initialization or returns a fresh handle needs to compile again against that API. The result codes, null returns and log messages must stay as they are today, because native callers depend on the exact return values of these entry points.

Right now nearly every bridge function opens with a guard that reads `CtxShieldCrypto.isKeyStoreInitialized` as a property. When the keystore is not ready, the guard logs a "Crypto Not Initialized!!!" message through `logCryptoException` and returns the failure value for that entry point: -1, null, false or `operationFailedCode`. Several functions also return `CtxShieldCrypto.newCryptoHandle` directly, again through property syntax. These include `kCInitialize_JVM`, the two endpoint key functions, and `kCStorePublicKey_JVM`, which keeps the value in `nCryptoHandle`.

The cause is that `CtxShieldCrypto`'s surface is being reshaped. The accessors this file relies on are now exposed only as functions: `isKeyStoreInitialized()` and `getNewCryptoHandle()`. Kotlin's property syntax no longer resolves to them. Other call sites are moving the opposite way. The keystore is read as `androidKeyStore` rather than `getAndroidKeyStore()`, the chunk sizes become `CwaRSAEncryptChunkSize` and `CwaRSADecryptChunkSize`, and the signature algorithm becomes `DigitalSignatureAlgorithm`. So this is a mechanical follow-up to an API reshaping, not a change in behavior.

I am choosing to update the call sites rather than add Kotlin properties on `CtxShieldCrypto` that forward to the functions. Adding forwarders would create two names for the same thing. The function form also suits these two members better. Handing out a new handle very likely allocates state, so property syntax hides a side effect, while an explicit call makes it visible. The initialized check reads a live status that can change, so a call expresses that more honestly than something that looks like a stored field. I will not add any wrapper layer in the bridge itself. The guards are already duplicated in every function, and folding them together would be a separate refactor that could easily change which value each entry point returns.

The main edge case is making sure `getNewCryptoHandle()` is called exactly once on each success path. It must be called just where the property was read before, and no earlier. It must never run on the failure branches, because in the key-generation functions it sits behind the keypair-generated check. In `kCStorePublicKey_JVM`, the handle has to be taken once and reused for storing, as it is now. Otherwise the handle that is stored would differ from the one returned. Every guard message and return value stays exactly the same.

Other things still need a look. `signBufferWithPrivateKey` in `CtxAndroidCrypto` now returns `ByteArray?`. Whatever in this bridge consumes it, probably `KCSignNonce_JVM`, has to cope with null, although that function already returns `ByteArray?`. I also need to search the project for any remaining property-style reads of `isKeyStoreInitialized` or `newCryptoHandle` outside this file. Java or JNI callers of `CtxShieldCrypto` may also be affected by the renamed members and should be checked.

A test should pin down that each bridge entry point returns its documented failure value while the keystore is uninitialized: -1 from the symmetric key setter, null from the decrypt and hash functions, false from the validators, and `operationFailedCode` from the handle-producing ones. Once the keystore is initialized, `kCInitialize_JVM` should return a usable handle. Two consecutive calls should probably yield distinct handles, which confirms the function is really invoked on each call. `kCStorePublicKey_JVM` should store under the same handle it returns.